The reimbursement feature is still left out of the build: the accounting book, the bill folder with invoice detail, and the screens for adding a travel reimbursement, picking related orders and binding an approved travel application are unreachable. Their routes are commented out, so opening, for example, /slt/accountinglist or /slt/travelreimbursementadd finds nothing. The reimbursement screens that are routed resolve to classes in a different package from the rest of the feature. Bring the whole feature back and route it consistently, so users can record expenses, manage invoices and submit reimbursements end to end.

Right now the slt route group registers about, account deposit and the rest normally, but every accounting, invoice-selection and reimbursement-add entry sits behind a "reim: left out of the build (README)" comment, both at the import and at the atlas.put call. The routes for the reimbursement pager, detail, cost list and cost detail are live, but they import their classes from com.soltavia.dx.slt.business.travel.reimbursement. The commented-out add, related-orders and bindable-travel-apply imports, meanwhile, point at com.fenvirio.travel.reim. So the feature is split across two packages, and half of it is switched off.

The cause is the deliberate exclusion, not a routing bug. Once the accounting, invoice and reimbursement classes compile again, the imports and the atlas.put lines can simply be restored with their original path strings: /slt/accountingadd, /slt/accountingcosttype, /slt/accountinglist, /slt/bindableinvoiceselection, /slt/bindabletravelapplyselection, /slt/invoicedetail, /slt/invoiceselection, /slt/reimbursementrelatedordersselection and /slt/travelreimbursementadd. Keeping the exact paths matters because callers probably navigate by those strings.

For the reimbursement screens that are already routed, I am moving the imports of TravelReimbursementPagerActivity, CostListActivity, TravelReimbursementDetailActivity and CostDetailActivity to com.fenvirio.travel.reim and its subpackages. I could leave them in the soltavia travel.reimbursement package and only uncomment the rest. But then the pager would open an add screen from another package, and the new reimbursement tests in com.fenvirio.travel.reim use the pager and detail from that package directly. One package for the whole flow is simpler to reason about. The old soltavia reimbursement classes probably need a look to see whether anything else still refers to them. While I'm in the imports, CsSearchFragment is still imported from an app.feature.ui.page path, so I'm pointing it at com.soltavia.dx.slt.business.contacts.selection.customsource. TcmSearchFragment keeps its current import.

The route map itself notes that every activity must also be declared in the app manifest or the start fails at run time. Restoring routes therefore is not enough: the manifest needs entries for each re-enabled activity, and the build has to include the accounting, invoice and reim sources again. The README note that explains the exclusion should go too. The Block001 to Block010 pairing and the two parameterised routes are left as they are.

One edge case worth watching is the accounting form's link into BindableInvoiceSelectionActivity from the invoice selection package. That route and the accounting routes have to come back together, or recording an expense with an invoice dead-ends.

Tests should pin the real journeys, not just the map. A reimbursement test should start from the home screen's reimbursement block (the view with id red_dot_reimbursement) and open the pager. From there it adds a reimbursement, binds travel application SQ203001012001, picks the related taxi entry showing "合计报销金额：85.50 元", submits, and checks the in-progress list and detail. An incomplete form should be refused. An accounting test should open /slt/accountinglist by route and record an expense with a cost type, a calculator amount, an invoice and a picture, then change and delete one. An invoice test should open /slt/invoiceselection and cover adding, detail and deletion. Each of these proves a route resolves to the intended activity class and that the activity is declared.